The circular image view crashes when it is given a drawable with no valid intrinsic size, such as a shape with no set size, instead of just drawing nothing. Views built in code with only a Context also seem to skip the setup that XML-inflated views get. Both paths should work without crashing.

The toBitmap helper turns a ColorDrawable into a 1x1 bitmap and rasterizes every other drawable at its intrinsic size. It only catches OutOfMemoryError. A drawable with no intrinsic dimensions reports values that are not positive, and creating a bitmap from those probably throws IllegalArgumentException, which escapes and crashes the view. I will catch IllegalArgumentException next to the OutOfMemoryError case and return null, so drawing skips the image the same way it does on OOM. I prefer this to checking width and height ahead of time because it covers every path that rejects the size in one place. I also need to update the javadoc so it names this case.

Separately, CircleImageView(Context) calls super(context) directly, so it bypasses whatever the two-argument constructor sets up. That is probably attribute defaults and the mPendingSetup handling. Chaining through this(context, null) makes code-created views match inflated ones. Tests should cover a view built with only a Context, which should behave like an inflated one, and a drawable with intrinsic size -1, which should draw nothing rather than throw.